The screen that lists submitted search keywords no longer builds. Its presenter, its dependency-injection component and its layout binding have been reworked, but the activity still calls them by their old names. It also relies on a text-styling helper for the two filter labels that is being dropped. I want the activity brought back in line so the screen compiles and behaves as before. The date filter, the two label filters sharing one drop-down panel, colouring of the labels, pull-to-refresh and load-more should all work. Without this, the app cannot ship.

Today the activity wires itself through a generated Dagger builder, DaggerGoogleSearchKeyWordAlreadySubmitListComponent, with a commonFilterModule setter. It starts up with presenter.initialize() and presenter.loadData(true). It reads presenter.isRefreshEnabled for the refresh switch. It colours the two filter labels through TextStyleUtils.setTextStyle. It reaches views through binding fields named filtrateDate, keywordRecyclerView and filterRecyclerView. Each of those names is now stale. The component I build against is GoogleSearchKeyWordAlreadySubmitListComponent under app.di, and its builder takes the filter module through a plain module(...) setter. VideoProcessSortActivity is moving to the same builder shape, so I follow that pattern here rather than keep a per-module setter name.

The presenter calls map one for one. initialize becomes initDateRange. loadData(refresh) becomes loadSubmitHistory(refresh) in all three places: first load, the refresh listener and the load-more listener. reset on the date label becomes showDatePicker, which states what the click actually does. selectFilterItem becomes onFilterSelected. The two list getters become refreshStatusFilters and refreshMarkFilters. I attach refreshStatusFilters to the status label and refreshMarkFilters to the label-type button, so each button's pairing reads directly from the name. I keep the order inside each click handler: items are swapped into commonFilterAdapter first, then the panel is toggled. The existing comment depends on that order so the panel never flashes the other label's list.

getRefreshEnabled will now return presenter.hasNextPage. The name suggests "more pages exist", not "refresh allowed". Before I settle on it, I need to confirm how BaseLoadingActivity uses this value and what the presenter puts in hasNextPage. If the base class reads it as a load-more switch, the names agree. If not, the refresh gesture could end up disabled on the last page.

For the label colours, I drop TextStyleUtils and set the colour directly with ContextCompat.getColor(this, ...) and setTextColor. That is the smallest dependency-free replacement. It also matches how the other screens are switching to androidx helpers instead of bespoke style utilities. I did not keep a style-setting call, because the old helper's int was only ever used to pick a look, and a colour is what these labels need. The catch is that the int passed to showSyncProgress and showSyncStatus must now be a colour resource id. If the presenter passes anything else, such as an index or a style id, getColor will throw at runtime rather than fail to compile. I need to check every call site in the presenter.

The binding fields become gskwaslFiltrateDate, gskwaslKeywordRecyclerView and gskwaslFilterRecyclerview, the last with a lower-case v. The field for the date text in showMessage7 changes as well. reportRefreshLayout and keywordRefreshLayout are left as they are, so I should make sure both ids still exist in the reworked layout. The empty view, fixed-size settings and the touch-swallowing listener at the end of bindClickListeners stay untouched.

To verify, a clean build should show that the component, presenter and binding all resolve. On device, the first open should load page one into the keyword list. Tapping the date label should close the panel and open the picker. Each label should open the panel with its own filter set, and picking an item should close the panel and apply the filter. Both label colours should change without a resource crash, and pulling or scrolling to the end should fetch the right page.